On the project-info publish screen, tapping the 项目地点 row does nothing today. The location is only filled in from the device, so a user cannot say the project is in a different city. The job-posting and find-work publish screens already let the user pick a city there. This screen should work the same way. Tapping the row should open the city picker. The chosen city should show in the row and be sent with the post as its city. Choosing "use my location" in the picker should still keep the device's coordinates.

Today `ProjectInfoPublishActivity` keeps `cityName`, `lat` and `lng` and writes the label into `binding.tvLocation` through `setLocation`. The `clLocation` row has no click handler, so the location is whatever the activity sets up front, probably from `LocationCache`. The other publish flows already use `CityPicker`, so the missing piece is just wiring the same picker onto this row.

I'll set a click listener on `clLocation` that builds a `CityPicker` in `MODE_CITY`, seeded with the current `cityName`. When the user picks a city, I pass `pickerDisplay`, `safeName`, `lat` and `lng` into the existing `setLocation`. That way the submit path that reads `cityName` and the coordinates needs no change. The location-result callback only gives a province and a city name. For that case I build a `Region` to get the display text and take the coordinates from `LocationCache.getRegionOrBeijing()`. The picker also has a "open permission settings" hook. I'll start the app-details intent for result and call `refreshLocation()` on the picker when that result comes back. For this I keep the picker in a field and use a private request code. I could write a separate picker just for this screen, but reusing `CityPicker` keeps the behaviour the same as the other publish screens, which is the point of the request.

Edge cases: `cityName` may be null on first open, and the `Region` seed should tolerate that. Probably the picker then just opens at its default. The location callback relies on the cached device position even if it's stale. That is acceptable, since the label comes from the user's choice.

The Robolectric test in `ProjectInfoTest` needs to exercise this. After entering the description, it clicks `clLocation` and waits until the picker's `options1` `NumberPicker` has displayed values. It then selects 广东 with `setValueInternal` via `ReflectionHelpers`, with notify set to true so the city column reacts. Then it presses `btn_confirm`. It asserts that `tvLocation` reads "广东广州" and that the posted `cityName` field is "广州".

One more consequence: the item now lives in 广州, not the default scope the list was showing. The test therefore switches the list's `AreaScopeTab` to `SCOPE_NATIONWIDE` before delivering the activity result. Otherwise the published item may not appear and the existing "item is listed" check would fail.